When the engine calls a registered functor with an argument that cannot be converted to a parameter type, the conversion error escapes the call and can break the caller. The failure should be logged, and the call should return null, the same as other failed calls.

In the functor-calling method, for each candidate method whose parameter count matches, I convert every argument with convert(args[i], types[i]) and then invoke it. The conversion loop runs before the try block, so any runtime exception from convert (a failed cast, a bad number format, or anything else it throws) is not caught. Even inside the try, only IllegalArgumentException would have been caught. The other exceptions from reflection and from the target are already turned into a log entry and a null result. So a bad engine argument is the one case that escapes.

I move the conversion into the try and widen the catch from IllegalArgumentException to RuntimeException. That covers anything convert throws, and it still covers what invoke throws. InvocationTargetException keeps its own branch, which logs the cause. Returning null on a conversion failure matches what the other errors already do. A test should pass an argument that cannot be converted and check that the call returns null and does not throw.